When a delayed start is pending and the cycle was set by download-and-go, the combo time view builds the "until <time>" subtitle in its own separate branch. That branch keeps a nullable name, picks between it and the CMS cycle name, sets the text, and returns early. It duplicates the normal subtitle line. The two copies can drift apart, and the early return makes the flow harder to follow. The subtitle should be built in one place. The download-and-go name should be shown when it can be read, and the CMS cycle name otherwise. What the user sees should not change.

Today, when Cavity_CycleSetDownloadAndGo equals 1, the code declares cycleNameSpecial as null. It loops over the favourite cycles of the CycleSelectAppliance and, for a favourite named "UserPreference" (case ignored), reads the first temp-variable map. It prefers "DownloadAndGoCycleName" over "Name", and any exception is swallowed. The branch then calls mCancelDelayedSubText.setText with the "until" string, the formatted time and either cycleNameSpecial or msg, and returns. Right after the branch sits an almost identical setText that uses msg directly. The only reason for the second copy is the null fallback. If msg starts as the CMS cycle name and is overwritten only when a name is read, the fallback comes for free.

So I plan to assign the read name straight into msg, drop cycleNameSpecial, and remove both the branch's own setText and the return. Control then falls through to the shared setText. I am choosing this over keeping a separate variable with a ternary because the sibling TimeInfoView is being aligned the same way. There, mD_GCycleName is initialised to dictionaryLabel and printed directly, so both views follow one pattern. I also need to update the comment so it says msg is left at the CMS name on failure, not that a name is left null.

Edge cases first. If no favourite matches, or the map lookup throws partway, msg keeps its earlier value, which is the same result as the old fallback. The assignment happens only after toString succeeds, so a failure cannot leave msg half-set. If more than one favourite matches and the loop does not stop, later matches overwrite earlier ones, but the old variable behaved the same way, so nothing changes there. Two points still need a look. First, msg must be an ordinary assignable local, not captured as effectively final by some lambda or anonymous class, or this will not compile. Second, the return used to skip anything after the shared setText in the enclosing block. I need to check that no code there runs now for download-and-go and changes the output, and that nothing downstream relies on msg keeping the CMS name.

A test should cover three cases with download-and-go active and a delayed start: a UserPreference favourite with DownloadAndGoCycleName shows that name, one with only Name shows Name, and a missing or malformed map shows the CMS cycle name. Each case should also check that the "until" time prefix and newline are unchanged. A case without download-and-go should still show msg.